When a tracked vehicle turns, only some turns save a point. The bearing check is signed: a point passes only if the last saved bearing exceeds the new one by 15 degrees or more. Right turns, and turns across north, are ignored, so the saved track cuts corners. Any turn of 15 degrees or more, in either direction, should save a point.

Today Tracker.ByBearing subtracts the new point's Bearing from the last saved point's Bearing and compares the result with _max_bearing. Only a drop of 15 or more counts. A right turn from 45 to 63 gives a negative value and is dropped. A small left turn across north, from 5 to 350, gives a large negative value and is dropped too. The reverse small turn, from 350 to 5, gives 345 and passes. What I want is the absolute angular difference taken the shorter way round the circle. I'll use point.getBearingDelta against the last saved point instead of wrapping an abs() around the raw subtraction, because abs() alone still gets the wrap at 0/360 wrong. I need to check how that helper handles the wrap.

In the acquisition test, fix f currently documents the signed rule dropping it. I'll move it so it is 25 m on with an 18 degree right turn. It should become the last saved point with Bearing 63. Because f is now saved, the stopped fix h gets pinned to f's coordinates instead of e's, and the saved count goes from 7 to 8. A case that crosses north would also be worth pinning down.